The delayed reward task decides whether to show a rewarded ad by querying the OpenMediation SDK's RewardedVideoAd directly. Ad availability should be decided the same way as elsewhere in the promo code, so the app behaves consistently and this task no longer depends on the SDK class itself.

In the default branch of b_2's run, the task casts its target to MainActivity and checks RewardedVideoAd.isReady() together with !RewardedVideoAd.isSceneCapped(""). If both hold, it posts a ShowRewardTask to AdManager.Holder.INSTANCE. Otherwise it calls DialogManager.dismissCurrent(). The readiness rule is therefore written inline against the SDK, with an empty scene name, and any other place that checks readiness could drift from it. I want the condition to come from one shared helper, PromoUtils.isAdReady(), and drop the RewardedVideoAd import from this file.

The helper has to keep both parts of the current condition: the ad is ready and the default scene is not capped. Otherwise the task could post a reward that cannot be shown. The other branches of the switch stay as they are. A test should confirm that a ready, uncapped ad posts ShowRewardTask, and that a not-ready or capped ad falls through to dismissing the current dialog. Other callers that query RewardedVideoAd directly probably need the same switch.